The shared-preferences wrapper exposes a boolean getter with a misspelled name, "Boolien". Callers in the activity and tests have to repeat the typo, and nearby code also has misspelled local names. Fix the spelling so the API reads correctly and is easy to find.

The SharedPreferences wrapper has getValueBoolien(key, defaultValue), which just calls preferences.getBoolean. The rememberUser property goes through it with a default of false. MainActivity also uses it to decide whether to call loadData, checking AllExercisesLoaded, and so do the test helpers. The behaviour is fine; only the name is wrong. I'm renaming it to getValueBoolean outright and not keeping a deprecated alias, because it is an app-internal class and I can update every caller in one go. While I'm in MainActivity I'll also clean up the misspelled names exerciseDataMatchExerciesStr and exiseId.

Because this is a rename, any caller I miss will fail to compile rather than behave differently. So I need to search the whole project for getValueBoolien, including the Robolectric test helpers such as loaded() and loadAll(), which probably aren't the only ones. The existing tests that wait on AllExercisesLoaded already pin down the behaviour, and they just need to keep passing under the new name.